The data-source interface behind the marketplace repository is still named as if it served search. Its methods are searchPosts, getSearchSuggestions, setSearchHistory and saveSearchResults, and their parameters are "query" or "sort". What they actually fetch and cache is showcases and latest products for a set of forum ids. These misleading names make the repository hard to read and easy to misuse. The names should say what each call really does.

Right now loadShowcases joins the tags into a comma-separated keywords string. It calls getSearchSuggestions on the cloud source, starts with the disk source's getSearchSuggestions, and hands the last value to setSearchHistory. The latest-products path does the same with searchPosts and saveSearchResults. The interface javadoc even has to say "despite its name" to explain that setSearchHistory takes the showcase list. In ContentRepository the "keyword" is passed straight to getLatestProducts and getFjbShowcase, so it is really a forum-id string. I'll rename the four interface methods to getShowcases, setShowcases, getLatestProducts and saveLatestProducts, rename their parameters to forumIds, and update this repository's callbacks to match. The callback parameters become showcases and latestProducts.

This is a pure rename, so behaviour must not change. The cloud save methods still throw UnsupportedOperationException. The disk showcase key still ignores the ids. The forum key is still built from the ids and cursor, so cached entries stay reachable. Every implementer of SearchHistoryApi, plus their comments, has to follow in the same step, or the build breaks. A test should check that the disk source's stored value is read back under the new names for the same ids and cursor. It should also check that loadShowcases still emits disk data before cloud data.